The bubble conversation view does not build against the project's helpers: its bubble height limit and its haptic tick when the bubble moves call code that isn't there. It should compile and keep the same height limits and move feedback, so bubbles open and move correctly.

Right now the view sets bubbleLayout.maxHeight with a bare clamp call. It keeps the available height between 80 and 500 times c.scale. When the bubble moves to a new position, it casts feedback to FeedbackController and calls effect(1, FeedbackEffect(24)).perform(rootView). Probably neither name resolves against what the project provides. I'll route the clamp through DurationMath.clamp rather than switch to coerceIn, so the view uses the shared helper. For the tick, I'll cast to HapticFeedbackHelper and invoke the runner that createEffectRunner returns, keeping the same arguments.

I still need to check that DurationMath.clamp takes its arguments as value, min, max. The cast also needs a look: whatever is passed in as feedback must really be a HapticFeedbackHelper, or it will fail at runtime. The new view model, the default openItemSettings on ActivityLauncher, and the header separator on the view holder are the other pieces this view needs to build.

A test should pin down the comment's example, where scale 2, decor height 2000, inset 50 and no left space give 1000. It should also check that a very small available height gives 160. Finally, it should confirm the haptic fires when the position changes but not on an unchanged layout.